The settings UI section lambdas, along with several other modules, no longer compile cleanly. FollowDao is imported from app.cast2, but the class now lives in com.jalvolin.userbooks.db and is declared internal there, so other modules cannot reach it. The recomposition lambdas also wrap their stored changed mask in updateChangedFlags, a Compose runtime helper the project should not depend on. The build needs to resolve FollowDao from its real home, and every lambda kind must keep forwarding the stored mask with its lowest bit set, so recomposition behaves as it does today.

SectionLambda is a Function2 over Composer and Int that picks one of ten composables by its kind: SnackbarContent, showDecoratedContent, ActionHeader, InspirationPager, PagedContent, PlayerContent, ViewStateContent and the others. It casts its seven captured slots to the parameter types each callee expects. The incoming flags argument is never read. Every branch instead passes updateChangedFlags(changed or 1). The file also imports FollowDao from app.cast2. Many sibling files use the same import or the same wrapping: ToggleLambda, both ActionLambda classes, ComposeActionLambda and the inspiration lambdas.

There are two separate problems. The DAO has moved to com.jalvolin.userbooks.db, and its declaration there is internal abstract class FollowDao. Even with a corrected import, code in other modules cannot see it. So the fix is two-sided. Callers import from the new package, and the declaration loses its internal modifier so it becomes public. The other problem is updateChangedFlags. I don't want these lambdas tied to that runtime helper, probably because the runtime the project builds against doesn't provide it in a usable form. Either way, the lambdas should forward the mask themselves.

One option is a small local helper with the same name, so the call sites stay as they are. I don't want that. It would hide the fact that no adjustment happens anymore, and it would copy a runtime internal into the app. Passing changed or 1 directly is simpler and says exactly what the value is. I'll also update the KDoc on invoke. It currently says the mask is run through updateChangedFlags, and after this it should only say that the stored mask is passed with its lowest bit set. The unused import goes away.

The edge case I need to think about is what updateChangedFlags actually did to the mask. If it cleared or rewrote certain bits before handing the mask on, the callees now receive the raw stored value, which could change how they judge parameter stability. Setting the lowest bit still forces recomposition of the callee, which is what matters for these restart lambdas. I still need to check that the stored changed values never carry bits the callees would misread. The unchecked casts are not affected. They only check the erased class, as the existing comment says, and a wrong generic type still fails later rather than at the cast. Kind 7 casting captured6 to ComposeState<String?> stays as it is.

Beyond this file, I need to fix every app.cast2.FollowDao import across the modules that use it. Some of the touched files also have other stale imports that point at relocated classes, such as BookListState, CallbackLambda, ComposeUtils, SeriesPromoData, DynamicContentNavigation, ItemsScreen, BookClickListener and ContributorItem. Those should be corrected in the same pass so that each file compiles. I should also search for any other updateChangedFlags uses in the code base so none are left behind.

For tests, the key property is that each kind, including the else branch that ends in ViewStateContent, calls its composable with the stored changed value ORed with 1, whatever flags is passed to invoke. A test could build a SectionLambda per kind with a known changed value and fake callees, and check the forwarded mask. A compile-level check that FollowDao resolves from com.jalvolin.userbooks.db in a consuming module would catch the visibility half.